The business rule edit plugin, like several other form and list plugins in the consolidation module, has explicit casts that add nothing. They convert page cache strings to String, the save operation result to OperationResult, collection elements to DynamicObject, service lookups to their own requested class, and more. One import exists only to support such a cast. This clutter makes the code harder to read and raises compiler and IDE warnings that hide real issues. The plugins should read cleanly with no warnings from these spots, and their behaviour should stay exactly as it is.

In the business rule edit plugin, many expressions are cast to the type they already have. getPageCache().get("debugEditContent") is cast to String. getView().invokeOperation("save") is cast to OperationResult. Elements of doc, periods and result are cast to DynamicObject before getString, getDynamicObject or getInt. The first entry of getAllErrorOrValidateInfo() is cast to IOperateInfo. listView.getService(FormViewPluginProxy.class) is cast to FormViewPluginProxy. IRefreshList.class.cast(p) is cast again to IRefreshList. Each of these reads like a workaround for a raw type, but the APIs involved are probably already generic, so the casts only add noise and draw "redundant cast" warnings.

The fix is to drop the casts and leave the expressions alone. The IOperateInfo import only existed for the error notification cast, so it goes too, or it would be flagged as unused. I will not restructure anything else in these methods. That includes the commit check that compares runstatus and debug against the cached content, and the order of the name and id joins for alloprocessname and alloprocessid. The aim is readability, not behaviour.

The risk is that some source is not generic after all. For example, if doc were a raw collection, removing the DynamicObject cast inside the lambda would stop the code compiling instead of quietly changing it. So I need to check each receiver's declared type before trusting that the cast is redundant. That means doc, periods and result, the return type of getAllErrorOrValidateInfo, and invokeOperation and getService. The loop over doc iterates as Object processItem, which suggests some caution, though the stream lambdas would still see typed elements if the collection is a DynamicObjectCollection. The compiler is the real arbiter: a wrong removal fails loudly.

On runtime behaviour: when a generic method's return value is assigned to a concrete type, the compiler still inserts the same checkcast the explicit cast produced. A ClassCastException, if one could ever happen, would surface at the same point. Null handling also stays the same. A missing page cache entry still yields null for debugEditContent. A null service lookup would still fail at pluginProxy.getPlugIns() as before. The lambda bodies become (o4).getString(...) with leftover parentheses, which are harmless, and I can tidy them if the style check objects.

The same cleanup applies across the module so the warning count actually falls and the style is consistent. The member F7 base plugin has page cache, service, property map and deserialized tree root casts. The begin-year carry list plugin has filter, page cache, DynamicObject and Integer list casts. The upload document plugin casts stream collect results to lists. Other plugins probably follow the same pattern and need the same treatment. In each case I should confirm that the receiver or the generic inference really produces the target type. This matters most for the Collectors results and SerializationUtils.fromJsonString, where inference from the target type does the work.

There is little new behaviour to test. The main check is that the module compiles without new errors and that the redundant cast and unused import warnings are gone for these lines. Beyond that, the existing flows should behave the same: saving and committing a rule, the error notification on a failed save, filling the process names and ids from the selection, saving the period scope rows, computing the next execsort, and refreshing the list page. A quick regression pass over those paths, plus the member F7 tree and the carry list selection, would confirm that nothing changed beyond the casts.